The store-management test helper can only log in and go straight into 店铺管理. A new test for 账户设置 > 消息提醒设置 needs to log in, reach the 我的 tab, and then choose a different entry. That flow should be reusable, so tests don't duplicate the login steps.

Right now `StoreManage.open(account, password)` does the whole chain. It grants READ_PHONE_STATE, launches `StartActivity`, enters and logs in, then clicks the 我的 tab by walking up from its text view. It waits until `R.id.set_shop_manager` exists, clicks it, and follows to `MerchantManageActivity`. Everything up to the wait is generic. Only the last click is specific to 店铺管理. The message-setting test wants `R.id.rely_setting` instead, which also leads to a `MerchantManageActivity`.

I'll split the generic part into a helper that returns the `MainActivity` once the 我的 tab is up. `open` keeps its current signature and behaviour by calling it and then doing the shop-manager click, so existing callers don't change. I considered adding a parameter for which view to click, but that would be less flexible. Callers also want to run other steps first, like draining started activities. The existing store-management tests should still pass unchanged. The new test should show that the helper leaves the caller on 我的 with its entries present.